In the briefcase screen, two failure cases leave the interface stuck. When a document download fails, or finishes without the file being there, the progress indicator keeps spinning and the user is never told anything went wrong. When selecting a badge fails, the badge image stays disabled, so the user cannot tap it again to retry. Both failures should leave the screen usable again. A failed download should stop the progress display and show a localized download-error message, and a failed badge selection should make the badge tappable again.

In the download callback of DocumentViewHolder, onCompleted hides the progress container only when error is null and downloadedFile exists, and then opens the PDF. The else branch only passes the error to l.d.b_2.a, which probably logs or reports it. Nothing hides the progress container there, so the spinner stays up for good. The same branch covers two cases: a real error, and no error but a missing file. In the second case error is null, so whatever is called with it must accept a null value. That is worth confirming.

In the fix, the else branch hides the progress container and shows a Toaster message through the adapter's context and localiser. I'm using the key "additionalUserField.message.download_error". It probably needs to exist in the translation resources, or I need to check that it is already there. I thought about hiding the progress container once, before the if, for both outcomes. I'm keeping it in each branch to match the existing style. That also leaves the success path exactly as it is.

For badges, BadgeViewHolder disables the image on tap so repeated taps do not send more selection requests. Only the success path re-enables it, and only while the fragment is still active. The onFailure callback is empty. Re-enabling the image in onFailure lets the user retry. I'm leaving the success path's fragment-active check alone, and I'm updating the comment to describe both paths. Tests should check that a failed or file-less download hides the progress container and shows the error message, and that a failed selection leaves the badge image enabled again.